In HomeViewModel, the field holding the job summary's completion percentage is called `currentStateVisibility`. The summary handler reaches it through a `statusVisibility` alias. The value is a progress number, not a visibility flag, so both names mislead readers. The field should be named for what it holds.

Today HomeViewModel declares `currentStateVisibility` as an ObservableInt under the "Visibility" group, starting at View.VISIBLE. It also exposes a getter alias, `statusVisibility`, for HomeStateHandler. The handler writes `summary.completionPercent` into it, and the generated binding reads the field into a variable already named `homeViewModelCompletionPercent1`. So the real meaning is a completion percentage, and the visibility naming comes from somewhere unclear. I'll rename the field to `completionPercent` and drop the alias rather than renaming it too. An extra indirection adds nothing when callers can use the field directly. I'll also update the comment to mention only count and earnings.

Other things have to change with it. The binding implementation must reference `completionPercent`, and HomeStateHandler must set `viewModel.completionPercent`. The layout expression that feeds the binding probably needs checking as well. The initial value stays View.VISIBLE, so behaviour should be unchanged. A test should confirm that a JobSummary result puts its percent into `completionPercent`.